In the repair, upkeep, on-construction and unconstructed list fragments, the pull-to-refresh indicator is stopped separately inside each result branch, and on success only after the rows are rebuilt. Once a response arrives, the indicator should stop first and in one place, whatever the code.

In the response callback of RepaireFrag, once the result passes the early-return guard, the code compares the code with "1". On success it rebuilds mUnconDetailBeans, hands them to mUnconAdapter.setData, and only then calls mUncon_pull_list.stopRefresh(). Otherwise it calls stopRefresh() and shows result.getMessage() in a Toast. So stopping the refresh is repeated in both branches. On the success path it also waits behind the list building, so if that work fails partway, the indicator probably keeps spinning.

I will make one stopRefresh() call right after the guard and before the code check, and drop the two calls inside the branches. The visible behaviour does not change: the old rows stay on a non-"1" code, and the message still shows. UpkeepFrag, OnConFrag and UnConFrag share the same pattern and get the same change. A test should check that stopRefresh runs for a "1" response and for a non-"1" response, and that the Toast still appears on failure.